In CustomTabLayout, the image drawn as the selected-tab indicator is not reliably centred under the tab. The centring offset assumes every screen has a density of exactly 2, so on other displays the image drifts left or right of the tab's centre. The indicator should sit centred under the selected tab on any screen density, so it looks correct across all devices.

The indicator lambda in ScrollableTabRow takes the selected tab's position from tabPositions using selectedTabIndex. It then computes imageOffset as left plus half of the tab width minus the image width. That image width is currently `(imageBitmap.width / 2).dp`, which halves the pixel count and treats the result as dp. This is only correct when one dp equals two pixels. At any other density the subtracted width is wrong, and the image is off-centre by a density-dependent amount. Integer division also drops a pixel for odd widths. The proper conversion is pixels to dp using the current density. I read LocalDensity.current inside the indicator lambda, which is composable so the read is allowed, and convert with `imageBitmap.width.toDp()`. I prefer that to hardcoding another factor or doing the arithmetic in raw pixels, because the rest of the expression is already in dp.

The comment above ScrollableTabRow describes the old halving trick, so I need to restate it. The bitmap is drawn at its pixel size and centred by its width in dp. The worked example of a 100dp tab with a 60px image still gives left + 35dp, but only at density 2, and the comment should say so. The existing caveats still hold: an empty tab list or a stale selectedTabIndex still throws when indexing tabPositions. The Canvas drawing code probably needs a look, to confirm it draws the bitmap at native pixels and so matches this conversion. A test should check that at densities such as 1, 2 and 3 the image's horizontal centre matches the selected tab's centre.